When a mail cannot be sent because some recipient addresses are badly formatted, the user gets the generic "bad SMTP server" message. That message does not say which addresses failed, and it points at the wrong cause. The user should instead see the "not sent to some recipients" message, listing the offending addresses and followed by the note about bad address format.

For BAD_RECEPIENTS_FORMAT, the message lookup uses the "msg.mailer.mail.bad.smtp" key, the same key used for SMTP_SERVER_FAILED. It does pass two arguments: the address string from getAddressesString() and "<br><br>" plus the "address.bad.format" text. But the SMTP message probably has no placeholders for them, so the user just sees an SMTP error. There is a second problem. getAddressesString() only builds the address lines when messageNumber is SOME_SENT_SOME_NOT. For any other status it returns just "<br>", so even the right message would show an empty list.

The fix has two parts. I switch this case to the "msg.mailer.mail.not.sent.to.someone" key, which presumably already takes an address list and a trailing note as its two arguments, since SOME_SENT_SOME_NOT likely uses it. I also widen the condition in getAddressesString() so BAD_RECEPIENTS_FORMAT lists the addresses too. I prefer widening that check over adding a separate formatting path, because the indented "personal (address)" layout is what we want here as well. One edge case: getPersonal can return null, which shows as "null". That stays as it is. I should check that "not.sent.to.someone" really exists in every locale bundle and expects two arguments. A test should set BAD_RECEPIENTS_FORMAT with a few addresses and check that each one appears in the message, and that the bad-format note is there.